SelectDialog sets its title through a method whose name suggests navigation rather than titling, and it obtains its popup through a game-UI DialogFactory rather than the framework. This makes the dialog confusing to read and ties it to game UI code it should not depend on. The dialog should title itself clearly and build its popup through the framework's own API, with the same title strings and the same middle placement as today.

In the constructor, SelectDialog calls popTo with select_special_officer when essential is true and select_officer otherwise. Judging by that use, popTo probably sets the title, but the name reads like a navigation call. createView gets its PopupDialog from DialogFactory.create(DialogPosition.MIDDLE), which pulls in a game UI factory for something PopupDialog itself can probably provide. I am switching to setTitleRes with the same string ids and to PopupDialog.create with the same MIDDLE position, and I am dropping the DialogFactory import.

I am not wrapping or aliasing the old calls, because that would keep the confusing name alive. BaseDialog and PopupDialog are not shown here, so I still need to check that setTitleRes exists there and that PopupDialog.create places the popup the way the factory did. I also need to check the other callers of popTo and DialogFactory. A test should pin down that each branch of essential gives the right title and that the popup still sits in the middle.